The string resources built in this class (and its sibling suppliers) are created with only an id such as "string:connected_meters" and a set of locale entries. The resources library we build against now also expects each string resource to carry its plain key name, so these constructions no longer match what the library needs. Every string resource here should carry its bare key alongside the existing id, with the same German and default file entries and offsets, so lookups by key keep working and the project builds against the current library.

Right now the invoke switch in ExtraBoldFontResources returns a FontResource for case 0 and, for cases 1 and 2, a StringResource made from two things: a prefixed id ("string:connected_meters", "string:confirm") and a set of two ResourceItem entries. One entry is for the "de" set from AppConfigAccess.findSetByName and one is for EmptySet.INSTANCE, each pointing at a .cvr file with a pair of long offsets. The StringResource constructor we compile against now takes the key as a separate argument between the id and the items. These calls use the old two-argument form, so they need updating.

The key is just the id with the "string:" prefix dropped, so "connected_meters" and "confirm". I'll pass it as a literal next to the id, the same way the id is written. I won't compute it by stripping the prefix at runtime. The other suppliers, SemiBoldFontResources, ThinFontResources, SignatureStringSupplier and PlaceholderStringSupplier, need the same change. In two of them I also have to point the AppConfigAccess reference at app.graphics.vector.AppConfigAccess, because they reach it through a qualifier today. This file already uses AppConfigAccess unqualified, so its reference stays as it is. The FontResource in case 0 keeps its current form, and the file paths and offsets stay exactly as they are.

One case to watch is "string:confirm". Case 2 here reads the home-screen files, while case 1 of ThinFontResources reads the work-order files with different offsets. Both will carry the same key, "confirm", and that is correct because the key names the string, not the file. A test should check three things for each case that returns a string: the key equals the id without its prefix, the id is unchanged, and the German and default items keep their paths and offset pairs. For the two "confirm" resources, it should check that they share a key but still point at different files.